Part of the orphan-screens test in the other-jobs suite checks too little. It opens the gesture-password setup screen but never confirms that the default switch starts off. After backing out of the gesture screens, it does not confirm that the app really returns to the main tab. Some existing assertions are also awkward to read. The test should pin down both states, so that regressions in either show up.

Today the test logs in and opens the coupon and message lists, checking that the empty-red-packet text appears. It then opens SetUpGesturePassActivity and checks only the title "手势密码". From there it taps through to GestureVerifyActivity and GestureEditActivity, backs out twice, and goes straight on to AuthenticationPasswordActivity. Two things are left unchecked. First, the "sb_default" toggle starts off for a freshly logged-in user with no gesture set. Second, the two back presses actually land on MainTabActivity and do not leave us on some intermediate gesture screen. I add assertFalse on the switch's checked state right after the title check, and assertTrue(on("MainTabActivity")) after the second back.

The switch is probably a third-party or custom view. Rather than tie the test to its concrete class, I cast host.find's result to CompoundButton. That needs the CompoundButton import, and it still needs a look that "sb_default" really extends it. While I'm here I import java.util.List instead of writing it fully qualified in the loop. I also swap assertTrue(x != null) for assertNotNull, which reads better and fails more clearly. The other changes to the login and reward tests are separate tightening and do not affect this method.